The empty starting modifier is referred to in two ways: the unclear name `ie2.a` in some places and `BaseModifier.INSTANCE` in others. Callers and tests should all use one readably named empty modifier, so that the code says what is being passed.

Many call sites pass a bare starting modifier. Examples are `Paddings.padding`, `q81.a`, and constructors like `SpecWrapper`, `ItemsFunction` and `SyncScreenContent`. Most of them write `ie2.a`, which says nothing about what it is. A few others, such as `ScreenDispatcher` and `TextLambdaDispatcher`, use `BaseModifier.INSTANCE` instead. Readers cannot tell that both mean "no modifier". I am settling on `EmptyModifier.INSTANCE` as the single spelling and moving every caller over, including the dispatchers that currently use `BaseModifier.INSTANCE`.

In this test file, `specWrapperLaysOutTheBar` and `itemsFunctionListsTheItems` build their subjects with `ie2.a`, so both switch to the new name. Their expected tree strings and the height, padding and color checks stay as they are. Those assertions should still pass unchanged, which pins down that the rename alters no layout.

It still needs a look whether anything references `ie2.a` or `BaseModifier.INSTANCE` beyond the call sites I touch, before either can go.